Several screen-state fields, such as titles, user names, emails, roles and notification texts, now need to carry styled or resource-resolved text instead of plain strings. The data-binding implementations still hold these values as String. They need to accept any character sequence, so that formatting survives when the text reaches the views.

In ReportProblemScreenLayoutBindingImpl's executeBindings, the locals userInfoName, userInfoEmail and titleStateTitle are declared as String. They are filled from UserNameEmailState and TitleState and then pushed to the text views. The state properties are probably changing to CharSequence so that spans or formatted text can flow through. Once that happens, assigning them to String locals no longer compiles, and a toString() call would throw away the styling. The fix is to widen these locals to java.lang.CharSequence. TextView's setText already accepts CharSequence, so the setter calls should need no change. descriptionStateDescription stays String because DescriptionState is not part of this work.

The same widening applies across the sibling binding classes: live search, broadcast title and screen, notifications item, content creator item and purchases item. The null-state behaviour stays as it is. Each mask includes 0x8, so a full invalidate still pushes null text when a state is null. A test should bind a spanned title and name and check that the view keeps the spans. It should also check that a null state still clears the text.